The activity control dialog mishandles scenarios. If Start writes the descriptions back and a description is then edited before Finish, the old description stays on the scenario row instead of being replaced. If the dialog closes with no scenario row selected, the activity's current scenario ends up wrong. If moving the table selection fails, the table can stay disabled. Descriptions should stay correct, the current scenario should stay sane, and the table should remain usable.

Today updateScenarios takes the rows from table.getData() and appends each row's description with addElement. The rows are changed in place, so a second call (Start, then Finish or Close) adds yet another element. The row then grows past four elements, and the fourth element stays the stale description, so a later edit is lost. I will cut each row back to three elements with setSize(3) before appending. That replaces an earlier description instead of stacking a new one, and a row that starts with three elements is unaffected. updateScenarios also calls activity.setIndex(selected) even when getSelectedRow() returns -1. Since setScenarios already makes the first scenario current, I will only call setIndex when selected >= 0 and not invent an index. In the adapter's setScenario, the table is disabled before the selection is moved. An out-of-range scenario number jumps to the empty catch and leaves the table disabled, so the catch should re-enable it. The application update afterwards still runs.

The other ControlActivity variant needs the same three changes, and comments should describe the new behaviour. Tests should pin down a few things. A description edited after Start shows up as element 3 after Finish. The row size stays 4. Closing with the selection cleared leaves index 0, and the dialog reopens with row 0 selected.